Two problems turn up when adding health records. On the blood glucose screen, tapping the meal period that is already selected (for example "午餐前", before lunch) a second time should leave it selected. The saved reading should keep that period, and the history list should show it next to the time. On the blood test screen, a blood lipid field that holds only "." should be rejected with the same "血脂数据不正确，请仔细检查" message as other bad input, not accepted or crashing the parse. Records must carry the right period and must never hold invalid numbers.

Today the glucose test in RecordsTest only sets the date, saves, and checks the stored BloodSugarValue. It never touches the period radio buttons, so nothing covers the case where a second tap on radioButton_blood_glucose_box3 clears the selection. The period the record is saved with is not checked either, and neither is what the history screen shows. The lipid test types a set of valid-looking values and expects the lipid error toast, then fixes the field with "5.2". It never tries the edge case of a lone decimal point. That input probably slips through a loose "digits and dots" check and then fails, or gets through, when the text is parsed as a double.

In the glucose test I'll tap box3 twice, then assert that the RadioButton is still checked. After saving, I'll assert that the stored record's Period is 3. I'll then open the personal tab, go to the blood glucose history, and check that the first row's time text ends with "午餐前". This tests the whole path from the tap, to storage, to display, so it doesn't depend on how the toggle is implemented. Whatever fix stops the second tap from clearing the choice, the test holds. A test that only inspects a listener would lock in one approach.

In the lipid test I'll first keep the existing failure save with the current values. Then I'll type "." into editText_blood_detect_xuezhi, save again, and expect the same toast. After that the test goes on to "5.2" as before, so a valid entry still saves once a bad one is corrected. The validation and radio-button code itself lives elsewhere and still needs a look, so that these assertions pass for the right reason.